Tapping a piece on the battle selection screen does not reliably pick the piece under the finger. The hit test seems to use the wrong screen values, so on screens that are not the base size, taps miss pieces or land on the wrong one. Touch selection, including the popup for overlapping pieces, should match what is drawn at any screen size.

In SelectionScreen, both the overlap check that builds the multiHits vector and the later loop that calls select(cell) pass the touch point, the battle offsets, and Camera.screenWidth and Camera.screenHeight to cell.getPiece().hitTest. Those last two arguments are probably meant to be scale factors. Raw pixel dimensions would distort the hit area on every screen that differs from the base size. I'll pass ysj.main.ScreenConfig.scaleX and scaleY there instead. Working around it by converting the touch coordinates in the screen would duplicate logic the hit test should own, and the two call sites would drift apart.

Both call sites must change together. If they didn't, the overlap popup and the single-select path would disagree about which pieces were hit. BattleSelectScreen has the same two call patterns and needs the same fix. A test should place a piece with known offsets at a non-default scale and check that a tap inside its drawn bounds hits it, a tap just outside misses, and two overlapping pieces both register in the overlap check.